The helper classes that cache each generated interface's Class for schema type-system lookup are named inconsistently across the noNamespace types: some are "ClassRef", some "Lookup", some "ClassLookup". The naming should be uniform, so maintainers can find and recognise these helpers easily.

RepositoryData's static type field finds the schema type system through the class loader of its own interface. It lazily fills a static cachedClass on RepositoryDataClassRef using that helper's loadClass. Sibling interfaces use the same pattern under other helper names, such as CommentsLookup and LoginResultClassLookup, and their field and method names also differ (commentsClass, lookupClass). I am standardising only the helper class name. Each interface's reference moves to a ClassHolder helper with the same name prefix. Field and method names stay as they are, because renaming them too would widen the change for no gain.

For RepositoryData, the new RepositoryDataClassHolder keeps the same behaviour. It calls Class.forName, and if that throws ClassNotFoundException it rethrows a NoClassDefFoundError with the original as its cause. That has to be an Error because static initializers cannot throw checked exceptions.

The old ClassRef helpers probably need removing. A test should check that RepositoryData.type still resolves to the "repositorydataa8bdtype" handle.